The bulk gift card redemption callback crashes the app in two situations: a successful response that arrives with no body, and an error response whose body is not valid JSON. In both cases the user should get the normal failure path with a generic "Something went wrong" error instead of a crash.

Right now, on a successful response, GetBulkGiftCardsRedeemedCallback passes response.body()!! to successHandler. An empty body therefore throws a NullPointerException. On an error response, it hands the raw error body to Gson().fromJson. The comment there already accepts that a missing or empty body yields null, and the code that follows builds an APIErrorModel with the HTTP code and a fixed fallback message. A malformed body is different: HTML from a proxy or a truncated payload makes Gson throw instead of returning null, and that throw escapes the callback.

For the null body I branch on it and call failureHandler with an APIErrorModel carrying status false, response.code(), the generic message and no action. That matches how failures are already reported. For the parse step I catch JsonParseException and treat it as null, so the existing fallback logic handles it unchanged. I catch narrowly rather than catching all exceptions, so real bugs still surface. Tests should cover a 2xx response with a null body reaching failureHandler with that code, and a 4xx response with a non-JSON body reaching failureHandler with the fallback message.